The key configuration panel and its manager have some awkward code. There are names that don't say what they mean, like a variable called `tag` that actually holds a visibility. There are needless local copies of `this` and `context`, lambdas that only forward to one method, and a static helper that just reads a field. I'd like this tidied up so it reads plainly, with behaviour left exactly as it is.

In KeyConfigPanel, the alpha-toggle setup walks the children of `id_keyboard_root`. It skips any YokaCaptureGLSurfaceView, and if it finds any other child it sets the `id_change_alpha` view to VISIBLE; otherwise that view stays GONE. The variable holding the result is called `tag` and the loop variable `tempV`, which makes this harder to follow than it needs to be. I'll rename them to `visibility` and `child`. The loop logic itself stays untouched. In `onClick` for `id_close_config`, the code copies `this.context` and `this` into locals, then passes two lambdas that only call `notifySave` and `notifyExit`. Method references on `this` do the same thing, assuming both methods take a single View. The confirm dialog's text arguments and the order of the callbacks stay the same: save first, exit second.

ConfigViewManager has a private static `getListener(manager)` that just returns `manager.listener`. Its anonymous listeners call it with `ConfigViewManager.this`. Reading `listener` directly from the inner class is equivalent, so the helper can go. First I'll check that nothing else in the class calls it. Since this is only a refactor, the tests to keep are behavioural: closing the panel still shows the dialog; choosing save hides the panel and reports action 1; choosing exit reaches the mode-3 path, which hides the panel and forwards 3. The alpha control must still become visible only when a child other than the GL surface exists.